The main screen's view binding does not work with the project as it stands. Its eleven fields (get-data and tutorial buttons, paste icon, rate row, URL box, add/change-account rows, settings, shop and user icons, username text) are looked up through a helper called `Utils.b`, whose name is unclear. They are also looked up by ids such as `btn_get` and `iv_user`, which probably no longer match the main layout. The main screen should bind every one of these views to the layout's current ids through the standard ButterKnife lookup, as the other binding classes do. Otherwise the app's entry screen cannot come up.

Right now the `MainActivity_ViewBinding` constructor fills each `MainActivity` field by calling `Utils.b(source, R.id.<x>, "field '...'", Type.class)`. The ids it uses are short, generic names such as `btn_get`, `btn_tutorial`, `iv_past`, `ln_rate`, `et_url`, `ln_add_account`, `ln_change_account`, `iv_settings`, `iv_shop`, `iv_user` and `tv_username`. There are two problems. First, the helper name `b` is unclear and is not the ButterKnife utility the rest of the project is moving to. `AccountsDialog_ViewBinding` now imports `butterknife.internal.Utils` and calls `findRequiredViewAsType`, and `DialogActivity_ViewBinding` is switching the same way. Second, the main layout's views appear to carry screen-specific ids: `button_getData`, `btn_tutorial_main`, `iv_past_postUrl_bar`, `ln_btnRateApp_main`, `et_postUrl_bar`, `ln_addAccount_main`, `ln_changeAccount_main`, `iv_settings_main`, `iv_shop_main`, `iv_user_main` and `tv_user_main`. I should confirm these against the layout XML before relying on them.

So I will keep each field, its description string and its view type unchanged. I will call `Utils.findRequiredViewAsType` and point each field at its screen-specific id. I should not just rename the helper and keep the old ids. `R.id` is one shared namespace, so `ln_add_account`, `iv_user` and `tv_username` still resolve because the dialog bindings keep using them. That means compilation would succeed, but the lookup on the main root would fail at runtime whenever the main layout does not contain a view with that id. Renaming those shared ids everywhere would also be wrong, because `DialogActivity` and `AccountsDialog` keep their own ids.

The edge case that matters is exactly this overlap. The add-account, change-account, user-icon and username views exist on both the main screen and the dialog. Each binding has to use the id from its own layout. With "required" semantics, a missing id fails immediately, which is what I want. I also need to check that `MainActivity` itself, for example any `findViewById` calls or click wiring, uses the new ids. The file's imports also need to bring in the right `Utils`.

A test should inflate the main layout, construct the binding against it, and assert that all eleven fields are non-null and of the declared types (`Button`, `ImageView`, `LinearLayout`, `EditText`, `TextView`). It should also fail if any id is missing from the layout.